Many data-binding classes carry numbered names like FileCardBinding2 or SignInBinding7. These names say nothing about which layout they bind, and they are easy to mix up with their unnumbered siblings. The file card binding used by CommonFileCardViewModel should be named after its layout, in step with the other renamed bindings.

CommonFileCardViewModel takes a FileCardBinding2 in its constructor and keeps it as a private field. MessageCardBinder.bindFileCard casts the result of DataBindingUtil.bind to that same type and then hands it to the view model. The binding class itself documents that it binds a file card layout to this view model. Its numbered name sits right next to FileCardBinding, which is a different class, and that makes it easy to pick the wrong one. The binding class is being renamed to ItemCommonFileCardContainerBinding, and the same is happening to the sign-in, settings and image-preview bindings. So the view model has to follow.

The fix is purely a type rename. I'll swap the import and the constructor parameter type and leave the field name `binding` and the rest of the view model alone. Every user has to switch in the same step or the build breaks: the view model, the cast in bindFileCard, and the binding-mapper imports. Other users of the old name probably still need a look. There's no behaviour change to test. A compile, plus a quick check that file cards still bind, is enough.